The chat-call test in CallContactTest spells out the full route from Alice's login to a connected video call with Dave inline: open the chat, tap the "more" panel, tap video, wait for the conference. Other tests probably need the same call. That setup should be reusable, so this test only checks that Dave's number was dialled.

Today personIsCalledFromTheChat logs Alice in with Conferences.everyoneAnswers(), opens her chat with Dave through Contacts.chatFromOrganization, taps messageSend_btn to reach the "more" panel, then chatwindow_btn_video. It opens VConfVideoUI and waits until VConferenceManager::isCSVConf reports the call connected. Only then does it assert that the conferences string contains 1234500004. Most of the body is setup, not the thing under test. I am moving that sequence, connection wait included, into a Conferences.videoCall() helper so any test needing a live call gets it in one line.

The helper has to keep the same steps: login as alice, Dave answering, the two taps, opening VConfVideoUI. It must also fail loudly if the call never connects, because the "call connected" assertion leaves this test. This file then no longer uses ChatWindowActivity or Contacts, so those imports go. The remaining assertion about Dave's number stays unchanged.